In TaskToGroupDialog, the multi-recipient confirmation compares the yes/no dialog's result with a bare 0, and the task list's selected value is cast to String by hand. Both are hard to read and out of step with the neighbouring dialogs and wizards. The user-facing behaviour must stay exactly as it is.

When a task goes to a group with more than one member, the dialog asks the user to confirm with the "PERFORM_AGENT_ACTION_INITIATE_QUEST" message. It returns false, which keeps the dialog open, whenever the answer is not 0. Zero is the Swing code for "yes", but the literal hides that. I will compare against JOptionPane.YES_OPTION instead, which needs the javax.swing.JOptionPane import. Its value is 0, so the behaviour does not change: closing the dialog or answering no still aborts. The trailing 0, 2 arguments to the question call stay as they are. This matches the cleanup in DeployWizard, DeployedTaskBO and the other wizards.

The (String) cast on _tasks.getSelectedValue() is redundant only if _tasks is a typed JList<String>, so I will check its declaration before dropping the cast. The null check after it stays, so having no task selected still keeps the dialog open. A test should confirm that only a yes answer lets the dialog continue.